Deleting a safety meeting entry from the paginated list leaves the list out of step with the server. Later pages then skip or duplicate rows. After a successful delete, the list should match what the server now returns so that paging stays correct.

Right now `getDelete` waits for the server response. If `result.isSuccess()` is true, it removes `bills.get(position)` locally, notifies the adapter and shows the server message. The `page` counter is not touched. Because one row is gone on the server, every later server page shifts up by one. The next pull-up request for the current `page` then starts one row later than the client expects, so a row is skipped. Local removal also depends on `position` still pointing at the same item. An alternative is to decrement an offset or keep the removal and adjust the counter. But the paging here works by page number, not offset, so that gets fragile.

I'll instead clear `bills`, notify the adapter, reset `page` to 1 and call `loadData()` after the toast. The failure branch stays as it is. `position` becomes unused in the success path. I should probably check that `loadData` appends to `bills` for page 1 and resets any "no more data" state in the pull-to-refresh list. A test should delete an item and then page forward, checking that no row is skipped or repeated.